The notes screen has no way to translate a note. Someone who writes or receives a note in one language and wants it in another has to copy the text into some other app and paste the result back by hand. The editor should offer a translate action: pick a target language from a list, see the translated title and text, then either keep it as a new note or replace the open note's text with it. Translation should go through the endpoint set in the notebook settings. When translation fails, the user should see the error, and the note should stay untouched.

Today `NotesActivity` wires up the editor's toolbar buttons (`notes_remind`, `notes_link`, `notes_pin`) in `onCreate`. Each handler calls `saveEditor()` first, which returns the current `Note` or null. New notes go in through `NotebookStore.put` and are opened with `openEditor`. There is nothing for translation, so I need a new `notes_translate` button next to the others. Its handler shows an `AlertDialog` listing the target languages by display name and then starts the translation for the chosen code.

The `unnamed` package already has a `NoteTranslator` that does the real work against the translation endpoint. It probably also splits the text into paragraphs and rejoins them. Its constructor expects an editor view-model whose controller holds a `TextTranslator`, and several Compose `mutableStateOf` holders for source language, target language, result, error and loading. Rather than write a second HTTP client in the activity, I will build those inputs here. The small adapters `MutableEditorStateViewModel`, `EditorTranslation`, `UserLike` and `Languages` come with this change, and the view-model's messages become toasts. I pass `"auto"` as the source language. `NoteTranslator` is invoked inside `lifecycleScope.launch` because it probably suspends, and the result is read from the state holders once it returns. I still need to check that the Compose runtime is on this module's classpath, since `mutableStateOf` is imported directly.

For edge cases: if `saveEditor()` returns null, both the picker and `translate` return early. If the error state is non-empty after the call, I show it in a long toast and return. The result dialog is never shown, and `lastTranslation` is not updated, so a failure leaves the note unchanged. A blank translated title falls back to the language's English name as the dialog title. The dialog's positive button stores a fresh `Note` with an empty id, the translated title and content, the `"notes"` folder and default values, then opens it. The neutral button writes into `titleEdit` and `bodyEdit` and saves again. Cancel does nothing.

Other pieces have to come along. The layout needs the `notes_translate` view. I need the strings `notes_translate_to`, `notes_save_translation` and `notes_replace_text`. The translation endpoint is read from the `notebook-settings` preferences under `translate_endpoint`, which other code handles. `translate` is public, and `lastTranslation` has a public getter with a private setter, so a test can drive the flow without clicking through the language dialog.

The test should start a loopback HTTP server that answers `/translate_a/single` in the endpoint's nested-array JSON shape, for example by upper-casing the query. It then points `translate_endpoint` at that server, opens a new note, calls `translate("en")`, and idles the main looper until `lastTranslation` is set. It should pin down that paragraph breaks survive, with "buenos dias\n\nadios" coming back as "BUENOS DIAS\n\nADIOS". It should check that the request carries the target language. Saving should add a new note, and replacing should rewrite the editor fields. A non-200 status should produce an error toast and leave `lastTranslation` null.